TopAppBarLambda is hard to read. Its shared field is called $registerState, but it holds a DistrictViewModel for variant 0 and an O4.a_2 navigation handler for variant 1. The class comment calls the variant-0 constructor a "RegisterUiState constructor". The variant-1 constructor also casts its handler to P4.m_2 for no reason, and its comment says the handler must extend P4.m_2. Anyone reading or changing the top-bar code is misled about what the lambda captures. The field, parameters and comments should say what each variant actually stores, and runtime behaviour should stay the same.

Right now TopAppBarLambda keeps one Object field, $registerState. The DistrictViewModel constructor assigns it for variant 0. The O4.a_2 constructor assigns it for variant 1, after first casting the handler to P4.m_2. In invoke, variant 0 casts the field back to DistrictViewModel to build a NavigationClickLambda with argument 2. Variant 1 casts it to O4.a_2 and passes it straight to W2_2.b. Nothing reads the field as a register state, so the name is left over from something else, and the header comment repeats the mistake. The P4.m_2 cast serves no purpose, because the field is typed Object and the variant-1 reader casts it to O4.a_2. All it does is make variant 1 throw a ClassCastException for any O4.a_2 that isn't a P4.m_2, which the comment then presents as a requirement.

I'll rename the field to $viewModelOrHandler, give it a comment saying which variant stores what, and rename the variant-0 parameter to viewModel. I'll also store onNavigate without the cast and cut the comment down to the cast back that is still there. I'm keeping a single Object field instead of splitting it into two typed fields. A single shared field matches how the merged-lambda classes here are laid out, and it keeps the constructors and the invoke dispatch unchanged. Dropping the cast only makes the constructor accept more: anything that is a P4.m_2 was already an O4.a_2 for the later cast.

MainScreenLambda builds TopAppBarLambda from a DistrictViewModel and has the same confusing names. It gets the matching renames: $actionOrContext and $viewModelOrState, with local variables cancelAction and viewModel. Its comments move from RegisterUiState to DistrictViewModel. A test should check that variant 0 still builds NavigationClickLambda over the same view model. It should also check that variant 1 forwards the exact handler it was given, including an O4.a_2 that is not a P4.m_2.